When the proxy cannot reach its peer, because the peer refuses the tunnel or nothing listens on its port, the client's connection is left hanging until it times out. The proxy should close the client's connection promptly, so callers see failure at once rather than waiting.

Today the test helper `exchange` sets a 3000 ms read timeout and treats `SocketTimeoutException` as "nothing came back". That tolerates a proxy that just leaves the client socket open when the peer answers "1". It also says nothing about a peer port where nobody listens. The cause is probably in the proxy: on a refused or failed peer connection it drops the tunnel but does not close the accepted client socket.

I'll make the proxy close the client side in both failure paths. The helper should then count only a closed connection as an empty result. A clean close already gives "" from `readNBytes`, and a reset throws `SocketException`, so I catch that in place of the timeout. The 3000 ms timeout stays. `SocketTimeoutException` is not a `SocketException`, so a proxy that hangs now fails the test. Besides the refusing peer, the test should pin down an unreachable peer: a `ServerSocket` opened and then closed, so its port refuses connections.